The weather screen's fragment no longer compiles against the current helper classes it depends on. Several calls in it refer to methods that no longer exist under those names, or pass a value of the wrong type. The affected calls are the city pager's scrolling check, the 24-hour curve data conversion and "now" lookup, the days-forecast animation start, and the network type reported on refresh. The fragment should build again and behave exactly as before. That means the refresh statistic, the 24-hour strip scrolling to "now", the curve animations and the touch handling while swiping between cities should all keep working.

The fragment calls several helpers by names those helpers do not expose. It reports the network type on refresh by passing CheckApnUtil.getNetworkType straight into StatUtil.reportTagWithValue, which probably no longer yields a String. It skips vertical touch tracking while MainFragment's pagerAdapter reports isPageScrolling. It looks up the "now" point with DataPointsConvertor.findPointIndex and builds the 24-hour points with convertHour24. It starts the days-forecast curve with startCurveAnimation. The helper classes use different names for these, so the fragment is what has to follow. The fix is to call isScrolling, indexOfContent, fromDayDetails and, on daysForecastView, startAnimation, and to wrap the network type in String.valueOf.

I keep the call sites intact rather than adding shims to the helpers. The arguments stay as they are: hour24FloatView.getData() with the "now" string, and the forecast list with sunrise, sunset and time zone. The surrounding logic also stays as it is, including the try/catch around the scroll and the -(top) >= height check. Hour24View itself still exposes startCurveAnimation, so that call is left alone; only the days-forecast view changes. Hour24FloatView.getPointX returns 0 for an index outside its data, so a missing "now" point probably just leaves the strip at the start. Any exception is still caught and logged. String.valueOf turns the network type into its decimal text, and I still need to check whether the statistics backend expects that form.

Other callers of the old names elsewhere in the project still need a look. Tests should check that a refresh with network reports weather_update with the network type as text. They should also check that a touch is ignored while the pager scrolls, and that the 24-hour strip scrolls to the "now" point once its data is set. Finally, once the page is scrolled far enough, the days-forecast and 24-hour curves should both start animating.